The component that builds presenters gets the mantra screen's MantraPresenter from a factory named for the mantra detail presenter. That name no longer fits now that the detail presenter is provided separately. The mantra screen should get its presenter from a factory whose name matches it, so the wiring is easy to follow.

Right now getMantraDependencies, which MantraActivity uses, returns a MantraPresenter by calling MantraDetailPresenterFactory.provideMantraDetailPresenter. It passes appModule and the data and user components, with each component null-checked through Preconditions. The factory and method names suggest they produce MantraDetailPresenter, but the return type is MantraPresenter. Since MantraDetailPresenter is now provided on its own, this name clash makes it unclear which factory supplies which presenter. The fix is to call the matching factory's static provideMantraPresenter and swap the import. It takes a ViewModelModule, an AppDataSource and an AppSchedulers, and delegates to provideDetailMantraViewModel. Calling the static method directly, rather than creating the factory with providers, keeps the existing pattern in this class.

The arguments stay the same. I still need to confirm that appModule and the two component getters match the new parameter types. The javadoc above the method still names provideMantraDetailPresenter, so it probably needs an update too. Other callers of the old factory need checking. A test should confirm MantraActivity still gets a non-null MantraPresenter built from the data and user components.